The details screen test reaches films and series by opening the details route directly with a type and an id. No user reaches a title that way. It leaves out the real path: a title's card in its addon's home row, tapped, opening its details. The test should instead get its addon to offer catalogs with these titles. It should then open each title by tapping its card on the home tab. It should return from the player and the details before opening the next title, so that the home-to-details navigation is covered as people actually use it.

Today the test installs a local addon whose manifest offers only the meta and stream resources and lists no catalogs. It then calls its own open helper with "movie"/"tt1" and later "series"/"tt2", which pushes the details route directly. Nothing on the home tab shows those titles, so the test never shows that tapping a card leads to the details screen. That is the one path the app actually uses for titles an addon gives. The direct route is still fine for the error case, a title no addon gives, and that case should keep using the existing open helper.

To get cards on the home tab, I need the fake server's manifest to declare "catalog" among its resources and to list two catalogs: a movie catalog "films" and a series catalog "shows". The server then answers /catalog/movie/films.json with tt1 "Film One" and /catalog/series/shows.json with tt2 "Show Two". The home rows should then render a card for each title after the addon is installed. The meta and stream responses stay as they are.

Next, I need a way to tap a card. The card's name text is the obvious handle. Once the details screen is open, though, the hero also shows the name, and the home row may still be in the tree. So I'll write a small private helper in the test. It awaits the name, walks the host's LayoutNode tree collecting every node whose text equals the name, and takes the last one; the helper's doc comment will say the hero shows it first. From there it climbs parents until it finds one with an onClick, calls performClick, and idles the main looper. I could reuse app.tap, but that probably picks the first match. After the first title is opened, that would be the hero rather than the card. Searching by the last match is a little fragile if layout order changes, so I'll note the assumption in the helper's doc comment.

The series step needs care. After the film's stream is tapped, the player route is on top and the details are beneath it. Before tapping "Show Two", I have to press back twice through the activity's onBackPressedDispatcher, once for the player and once for the details, and then idle the looper. That lands on the home tab again, where the Show Two card lives.

The film's name no longer needs to be in the await list, because tapCard already awaits it. The existing check still matters: the text node "Film One" should carry the backdrop's content description. For the series, "Show Two" is likewise awaited by the helper, and the assertion that the hero shows the name as text (no logo) still holds. The class comment should change to say the details screen is opened from a title's card on the home tab, with a link used only for a title no addon gives.

What the test should pin down: both catalog cards appear on home and open the right details. The film's summary, TMDB cast, hero logo and three genres show. The film's stream opens the player with the film's title. Backing out twice returns to home. The series card then shows its cast and episodes by season, and an episode's streams play as before.